The test host's wait loop destroys every screen it sees finishing, on every poll, whatever the test is doing. A test that waits on a screen which finishes itself can find it already torn down, with its observers and receivers gone, before it can check it. Only the finished sign-in screen actually needs tearing down, because left alive it would sign in again on a later key exchange.

Right now the polling loop in Host calls destroyFinished() after each idle of the main looper. That walks the screens list and runs pause, stop and destroy on any controller whose activity isFinishing(). The justification in its comment is narrow: a lingering sign-in screen stays registered on the bus and would react to the key exchange event that ActivityGeneral later triggers, signing in again as if "Giriş yap" had been tapped. Yet the sweep hits every screen, so any activity that finishes during a wait is destroyed in the middle of the wait. That probably changes what tests observe, for example a result or a state they want to read from a screen that has just finished, and the tests no longer act like a real device, where destruction comes later.

I'll make destroyFinished take the one activity to tear down. It still checks isFinishing() and looks the activity up by identity in screens, so a screen that did not come from launch is left alone. I'll call it only in the sign-in path, once next[0] is known to be non-null and before the next screen is launched, so the old screen's bus registration is gone before ActivityGeneral's key exchange can fire. The bus rationale moves to that call site, and the field comment becomes less broad. A test should check that a sign-in followed by a key exchange signs in only once, and that other screens which finish during a wait are not destroyed.